AbstractApi's JSON helpers treat the shared Gson instance as possibly null and force-unwrap it on every call. That adds noise and a latent crash path for something that should always exist. The mapper should be a guaranteed non-null member, used directly.

Right now fromJson and fromJsonList in AbstractApi call gson!!.fromJson for both branches. One branch handles the empty key, which maps the whole response. The other maps only the element that getJsonElement extracts for the key. The !! means gson is declared nullable somewhere in the class, probably assigned lazily or in an init path. If it were ever unset, the helpers would throw a NullPointerException instead of parsing. I'd rather make the property non-null at declaration, initialized eagerly or via lazy, than keep the nullable type and add safe calls. Safe calls would silently return null into a non-null T or List<T>, which is worse.

Once the declaration changes, the !! operators become redundant and should go. Other places that assign or null-check gson, including subclasses, still need a look so they compile against the non-null type. A test should parse a simple object and a list, both with and without a key, straight after constructing an API instance.